On the KL8 screen that loads cached rows and then fetches fresh data, two failures are handled badly. If the cache file cannot be written, the whole load is treated as a network failure even though the data arrived. If the screen's coroutine is cancelled, the generic error handling swallows the cancellation. Cache-write problems should only be logged, and cancellation should still propagate.

Right now, in KL8Activity4's load coroutine, one try/catch(Exception) wraps three steps. It fetches the list with LotteryApi.getKL8Compat, writes cache_${lotteryKey}.json through openFileOutput on Dispatchers.IO, and calls showData(fresh) when fresh differs from cached. If the file write throws, the freshly fetched rows are never drawn. The same catch then runs the "nothing cached" error branch, so a user with no cache sees a network-style error for a disk problem. The catch also traps CancellationException, which coroutines use to stop work when the scope ends.

I'll wrap only the cache write in its own try/catch that logs a warning with Log.w under TAG, so the redraw still happens. In the outer catch I'll rethrow when e is a CancellationException, which needs the kotlinx.coroutines import. Catching IOException alone might miss other failures from openFileOutput, so I'll keep Exception. The sibling KL8 activities need the same treatment. A test should force the write to fail and check that showData still runs and no error toast appears, and check that cancelling the job skips the error branch.